Help content that contains non-ASCII text, or characters such as '#' and '%', sometimes shows up garbled or cut off in the help screen's web view. The help text should appear exactly as the server sends it. Also, a late network reply after the screen is gone should not crash the app.

The success callback calls loadData on helpContentWebview with the server's cateValue. The comment says the default encoding and the charset are both UTF-8, but loadData treats its string as URL-encoded data. Unescaped '#' or '%' in the HTML can cut off or break the content, and some WebView versions ignore the charset argument, so non-ASCII text gets mangled. loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as-is with the given mime type and encoding. That avoids those problems without my having to escape or base64-encode the content myself. I keep the setDefaultTextEncodingName call and update the comment to name the new method.

The callback holds helpActivity and dereferences the web view. If the view has been torn down, that would throw. So I return early when helpContentWebview is null, before endProgress. How and when the field gets nulled still needs a look. A test should load help content containing '#', '%' and multibyte characters and check it renders in full. It should also deliver onSuccess after the view is cleared and check that nothing throws.